Resizing image URLs from the 600 to the 300 variant mangles some addresses. Paths where "_600" is followed by any character, not just a dot, get rewritten, and already-escaped query strings or fragments come back double-encoded. Only literal "_600." should change; everything else stays byte-for-byte.

The current code calls replaceAll("_600.", "_300."), which treats the pattern as a regex. The dot matches any character, so a path like "a_600x" also becomes "a_300.", altering the name itself. A plain literal replace fixes this, and there is no real regex use to keep.

The rebuild is the bigger problem. The seven-argument URI constructor takes decoded components and quotes them. Feeding it getRawQuery() and getRawFragment() re-escapes every existing '%', so "%20" turns into "%2520". That breaks the comment's promise that query and fragment carry over untouched. Instead I'll concatenate scheme, "//", getRawAuthority(), the new path, and the raw query and fragment only when they are non-null. Then I'll parse the result with the single-string constructor, which does no extra quoting. Whether newPath is raw or decoded still needs a look, because a decoded path with spaces would now throw and land in the catch block. Tests should cover "_600x" staying unchanged and an escaped query surviving exactly.